The Korean quiz and the vocabulary model use names that do not fit what they hold. The romanized pronunciation is called "pinyin", the Hangul word is called "nation", and the quiz's hint and skip allowances are called maxLevel and totalLevels, as if they were levels. Anyone reading or changing the quiz, the vocabulary list or the hint and skip listeners has to work out what each name really means. The names should describe their contents so the code explains itself. Behaviour must not change.

In the quiz fragment, the fields maxLevel and totalLevels both start at 6, and the setup code resets them to 6 at the start of a game. Neither has anything to do with levels. HintClickListener decrements maxLevel on each hint press. It shows the answer while the count stays above zero and shows a notice when it reaches exactly zero. ChangeClickListener decrements totalLevels on each skip. It ends the game when the count is zero and the score is zero, and it deducts 5 points once the count goes negative. So they are really hintsLeft and skipsLeft, and I'll rename them to that, keeping the initial value of 6, the reset, and every comparison exactly as they are.

VocabularyItem's pinyin and nation fields are leftovers that do not fit Korean content. The test data pairs "hang-gu" with "항구", which shows one field is the romanization and the other the Korean word. I'll rename the fields, constructor parameters and getters to romanization/getRomanization and korean/getKorean. I considered keeping the old getters as deprecated aliases, but the callers are few. A clean rename keeps two names from existing for one thing.

Every caller has to follow the rename. In the quiz, these are the word-availability scan, the redraw loop that rejects used words and words of 14 or more characters, the usedWords bookkeeping, and the question text. In VocabListAdapter, the slash-wrapped pronunciation and the Korean label change over. The view ids txtPinYin and txtNameNation are layout resources, and I'll leave them alone. ImagesActivityTest needs the new getter names. Its existing assertions are enough: adapter text equals the getters, and each card's romanization and Korean match. The hint and skip counts need no new test beyond checking that the listeners behave as before. Other callers of the old names probably exist and still need a look before this compiles.